The calendar sync task counts stored days between a start date and an end date, but the calendar works one month at a time. The count should be asked for by year and month instead. Callers then no longer have to work out date bounds, and the count stays aligned with the month the calendar is showing.

Right now CalendarSyncRangeTask holds a startDate and an endDate. It asks DayDao.countDays for startDate and endDate + 1, which makes the upper bound exclusive. Whoever builds the task has to compute the range for a month, and the +1 offset is easy to get wrong. Since the calendar asks for counts per month, I will have the task take year and month directly and pass them to the DAO. The constructor, the fields and the counting method all get renamed to match.

The month value is 0-based, as Calendar counts it, and the DAO takes a 1-based month, so I pass month + 1. A comment should record this, because it is the off-by-one that replaces the old one. The DAO's countDays signature has to accept year and month instead of two dates, and that still needs a look. So does every place in CalendarViewModel that constructs the task. A test should show that month 0 queries January and month 11 queries December.